The flip game misbehaves in a few related ways. Background music can keep playing, or start, after the player leaves the screen, and the sound resources are not always freed. Tapping "play again" loses the organization and practice context, so the new round acts differently from the one just played. Homework tasks are judged against the wrong pass mark, so students can be told they passed or failed a task when they did not. I want music to stop reliably when the game is paused, replays to keep the same context, and homework checked against each task's own pass mark.

I'm looking at five separate faults in this activity that all surface during normal play. Right now `onPause` only tears down `backgroundPlayer` when `isPlaying()` is true. A player that exists but isn't playing yet, or has just finished preparing, is never released or nulled. `onResume` then sees a non-null player that isn't playing and starts another background thread anyway, so an old player probably leaks each time this happens.

The second sound fault is a race. `onResume` starts `startBackgroundSound` on a new thread, and that thread can still be preparing when the user leaves. If `onPause` runs first, the thread goes on and calls `start()`, and the music plays behind a screen that is no longer visible. I plan to add a private `backgroundSoundPaused` flag. `onPause` sets it and releases the player inside a block synchronized on the activity. The runnable takes the same lock, returns early if the flag is set, and otherwise calls `startBackgroundSound` while still holding the lock. Because of that, a pause either waits for the start to finish and then releases the player, or it runs first and the start never happens. `onResume` clears the flag before it creates the thread, and starting a thread makes that write visible to the new thread, so the flag doesn't have to be volatile. The other approach is to check `isFinishing()` or interrupt the thread, but that doesn't close the gap between the check and `start()`. Holding a lock on the activity is coarse, but only these two places use it. In `onPause` I'll also call `stop()` only when the player is playing, and always `release()` and null it.

Inside `startBackgroundSound`, if `setDataSource` or `prepare` throws, the `AssetFileDescriptor` is never closed, because `afd.close()` comes after those calls. Putting the player calls in a try with `close()` in a finally block fixes that. Any exception still reaches the existing outer catch and is logged only in debug mode.

`startAgain` places only `flipGameNumber` and `isPracticeGame` into the bundle. The comment even says that `organization` and `calledFromPractice` fall back to defaults in the new instance. That's why a replay loses its context. I'll add both values to the bundle and update the comment. I still need to check that the code reading the intent looks for the keys "organization" as an int and "calledFromPractice" as a boolean, because the new values only help if the keys and types match.

In the homework check, the score is compared to the activity-wide `passingPercent`, even though the matching entry in `hwArray` is already in hand. I'll compare against that task's own "passingPercent" value, reading it with `getString` and parsing it with `Integer.valueOf`. That assumes the value is stored as a string. If it's stored as a number, `getString` should still return its text, but a missing key or text that isn't a number will throw. I need to check what the surrounding handler does with that. The comparison itself is unchanged: integer division of `100*correctWordCount` by `totalWordCount`, then `>=`.

Tests should cover these cases. Pausing while the player exists but isn't playing should release it and null it. Pausing before the background thread runs should mean `start()` is never called. A failed `prepare` should still close the descriptor. "Play again" should keep `organization` and `calledFromPractice`. For homework, a task whose own pass mark differs from the activity field should pass or fail based on the task's value.